The clinic tests fake installed apps through a Robolectric builder helper that probably does not fit the Robolectric version or behaviour this project has. The install helper should build the fake package directly, so the tests compile and each app keeps its package name and label.

Right now `install(packageName, label)` in ClinicsTest gets its PackageInfo from `PackageInfoBuilder.newBuilder().setPackageName(...).build()`. It then writes the label into `app.applicationInfo.nonLocalizedLabel` and hands the result to the shadow package manager. That only works if the builder exists in the Robolectric we use and fills in a non-null `applicationInfo`. I suspect one of those does not hold, but I still need to confirm which. Either way, the clinic tests that check installed apps depend on it.

The simplest fix is to stop relying on the builder and build the objects by hand. I create a new PackageInfo, set its `packageName`, attach a fresh ApplicationInfo, set that ApplicationInfo's `packageName` to the same value, and keep the label line as it is. I set both package names so that lookups through either object agree. That also means the `PackageInfoBuilder` import goes and ApplicationInfo gets imported. `installPackage` stays unchanged. The tests should then show that a package installed this way resolves by name and shows the given label.